The onboarding tests reach into the stub shop server's private backing JSON through reflection, by field name. Renaming or retyping that field would only fail at run time. The tests, and new main-screen tests, should read the server's data directly and checked by the compiler.

Right now `data()` in OnboardingTest looks up the declared field "data" on `ShopServer`, makes it accessible and casts the result to `JSONObject`. So the helper has to declare `throws Exception`, and the file needs the `Field` and `ShopServer` imports only for this. The string lookup is fragile: a rename breaks the tests only when they run, and the cast hides any change of type. Other test classes that need to seed or inspect the server's state would probably copy the same reflection.

I'd rather expose `data` on the stub server itself so tests can write `server.data`. This is test scaffolding, so widening its visibility costs nothing, and reflection would still be brittle. `ShopServer` has to make the field reachable from the test package. The helper then loses its `throws` clause and the two imports. Callers that catch or declare the exception still need a look, but they probably throw anyway for other reasons. Behaviour stays the same, so the existing onboarding assertions on the returned JSON are the check.